The activities in this package do their null and lateinit checks through an in-app helper, app.device.Preconditions. Kotlin's standard runtime already ships the same kind of checks, so the project keeps two ways of doing one job, and the in-app copy has to be maintained and kept in step. The activities should use the Kotlin runtime's checks directly, through the same helper names and message strings as now. Behaviour should stay the same: a missing binding, coordinator or parameter should still fail with an exception that names the field or parameter.

Right now HowToUpdateActivity imports app.device.Preconditions. In onCreate it calls checkExpressionValueIsNotNull on the result of DataBindingUtil.setContentView and on the howto_update_firmware TextView. It also calls throwUninitializedPropertyAccessException when toolbarCoordinator or coordinator is still null after injection. The other activities (LicenseAgreementActivity, ProductNamingActivity, FactoryResetActivity) follow the same pattern, and ProductNamingActivity also calls checkParameterIsNotNull in createIntent. These helper names match the functions in kotlin.jvm.internal.Intrinsics one for one. So I can swap the import and the qualifier and leave every argument, including the long message strings, as it is.

I'm choosing a mechanical replacement over rewriting the checks as plain Java null checks or Objects.requireNonNull. Rewriting would change which exception types are thrown and what the messages say. With Intrinsics the exceptions carry the same property and parameter names, which keeps failures in the field easy to recognise. One thing needs care: Intrinsics is an internal Kotlin class. The Kotlin stdlib has to be on this module's classpath, and it probably already is, because the project uses Kotlin elsewhere. I also need to confirm that the Preconditions helpers throw the same exception types and read their message arguments the same way as their Intrinsics counterparts. If they don't, the behaviour changes.

Every file that imports app.device.Preconditions has to move over in the same sweep, including ones I haven't opened yet. After that I can decide whether the helper class can go. A test should check that a missing coordinator or toolbarCoordinator still makes onCreate throw with the field's name in the message. It should also check that createIntent with a null activityContext still fails with the message naming "activityContext".